Wi-Fi detection in NetworkUtil does its own ConnectivityManager and NetworkInfo lookup, separate from the network-type check the app already has elsewhere. isWifiConnected should give the same answer as the app's shared network-type helper, so there is one definition of "on Wi-Fi".

Right now isWifiConnected fetches the ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true only when the info is non-null, connected, and of TYPE_WIFI. ZoeUtils.getNetworkType(context) already reports the network type for the rest of the app, so this method is a second, parallel version of the same question. If the two ever disagree, for example on how a missing or disconnected network is handled, some callers treat the device as on Wi-Fi and others do not. I'll have isWifiConnected return whether ZoeUtils.getNetworkType(context) equals ConnectivityManager.TYPE_WIFI. That lets the NetworkInfo import go. The ConnectivityManager import stays because the constant still needs it.

The risky part is the edge cases the old code handled inline. It returned false for a null active network and for a network that exists but is not connected. I still need to look at how getNetworkType behaves in those cases. If it returns the Wi-Fi type for a known but disconnected Wi-Fi network, or never returns a value distinct from TYPE_WIFI when there is no network, this method's meaning changes. TYPE_WIFI is 1, so a default of 0 or -1 is fine. Tests should cover three cases: no active network gives false, connected Wi-Fi gives true, and connected mobile gives false.